The subscribe card pager still refers to the upsell events query model as a type nested inside the events GraphQL models holder. That reference probably no longer resolves, so the pager may not compile. It should name the model type the rest of the package now uses.

Today the pager imports the EventsGraphQLModels holder and declares fetchCallable as a Callable returning a ListenableFuture of GraphQLResult over EventsGraphQLModels.SubscribedUpsellEventsQueryModel. The sibling classes EventPermalinkSubscribeCardPager$1 and $2 are moving to the standalone EventsGraphQLModels$SubscribedUpsellEventsQueryModel name. So are other pagers such as EventsSubscriptionsPager and the survey and protiles code, though each moves to its own standalone $-named model rather than the upsell one. The model now appears to be its own importable class, so the nested-member form probably stops resolving. The generic types also need to match what $2's createQuery returns.

I will import the standalone model directly instead of the holder and update the generic argument on fetchCallable. Nothing else in this file should need to change. The queryString field and how it is read when the task runs stay as they are. No behaviour changes, so the real check is that this class and its $1 and $2 companions compile together. The fetchCallable type must line up with what createQuery returns and with what onSuccessfulResult accepts.